The video client and the UDP info client each hard-code the device addresses "192.168.10.255" and "192.168.10.1". That makes the addresses awkward to change and lets the two clients drift apart. They should read both addresses from one shared place, so a future address change is made once.

In TcpVideoClient, startVideo() and stopVideo() each call their per-IP overloads twice, once with the literal "192.168.10.255" and once with "192.168.10.1". UdpClient.startGetInfo() repeats the same two literals in the other order. There are six call sites holding copies of the same two strings. I am moving them into a shared Configuration class in the tools package as SERVER_IP and SERVER_IP2, next to ConvertUtil and AxisRotate, and importing it in both clients. Configuration probably also reads the App context statically, but its constants should keep the current values.

The mapping matters. SERVER_IP stands for the broadcast address and SERVER_IP2 for the unicast one. The TCP client keeps its broadcast-then-unicast order, and the UDP client keeps unicast first, so each client's behaviour is unchanged. A test should check that the constants hold those same two values and that each client still probes both addresses in its existing order.